When a read-table session with a device fails or its cached tables/packets go missing, the cleanup wipes every pending callback and message on the shared handler. That cancels unrelated scheduled work as well as the read-table retry. Cleanup should cancel only the read-table retry. Separately, finding the highest received packet number while re-requesting lost packets can misbehave because it walks the live packet map directly.

In the error path of progressRTData, and in the two paths where tablesMap or packetsMap is null, I currently call handler.removeCallbacksAndMessages(null). That clears everything queued on the handler, not just the read-table work. The handler is probably shared with other timers, so those posts are cancelled silently. The read-table timeout seems to be message what 9; I should confirm where it is sent before relying on that. I'll switch these three spots to handler.removeMessages(9) so only that message is dropped. The null checks on the handler stay as they are. A test should queue a what-9 message and an unrelated message, run each cleanup path, and check that the unrelated one still fires.

In the lost-packet branch, getMapMaxValue gets packetsMap itself. That map may be changed by incoming data while the helper iterates or sorts it, which risks a ConcurrentModificationException or a wrong maximum. Passing a new HashMap copy gives the helper a stable snapshot. The loop after it still reads the live map through containsKey, which is acceptable there. A test could add packets to the map concurrently during the resend scan.